The onCreate override in the evaluator classes names its string parameter differently in nearly every class: part, cond, qry, q, cas, I, ps, atr, pPar, menucode. That makes it hard to see that all of them receive the same thing. Every override should use one consistent, meaningful parameter name. The same goes for onValidate, where names like s and I should be made consistent too.

In this class, onCreate(String part) passes part to super.onCreate. In the browse branch, when inForm() is false, it compares part with "PA_BASIC_SPLKAL" to decide whether to keep the browse as PA_BASIC_SPLKAL. Other evaluators do the same thing under other names. fZA09 checks menucode against "ZA10", fZA10_PRAC_ZA checks cond against "ZA10_PRAC_ARCH_ZA", and tAutaHierarchie builds a mask from atr. So the argument is used as an identifier, and "name" describes it better than "part" or "cond". I'll rename it to name everywhere. Where onValidate has a parameter, I'll rename it to item.

This is a rename only. Java overriding depends on the parameter types, not their names, so nothing about dispatch changes. The one risk is missing a use inside a method body, such as the equals check here. That would be a compile error, not a silent change in behaviour. The other overrides are renamed the same way. No new test is needed; a clean compile shows the change is complete.